The HandleStoreManager file code has bare string literals for the "IFAA_SUID_" key prefix and the "failureRecord" directory name. These names decide where handle and failure-record data live on disk. They should be named once so they cannot drift between uses, while keeping the on-disk names exactly as they are.

Today the four-argument constructor builds its key by joining the literal "IFAA_SUID_" with the int and the two strings, then passes the bytes to init. getFailureRecordPath puts the literal "failureRecord" between the files directory and the hex of keyHash. Both literals fix where existing user data is found. If someone mistypes one copy, or changes it in one place only, stored handles and failure records quietly become unreachable. I will replace them with SUID_PREFIX and FAILURE_RECORD_DIR. These constants must hold exactly the old text, so the produced bytes and paths stay identical. The existing comment about parts joined without separators still holds, and I am not changing that joining behaviour here.

Other literals in this class, such as any other directory names, probably deserve the same treatment, and I still need to check them. A test should pin two things: the key bytes for a sample (i, str, str2) are unchanged, and the failure-record path ends in failureRecord followed by the hex hash.